MovieGenresMapper, along with its sibling selector and mapper classes, extends kotlin.jvm.internal.Lambda as a raw type. This gives unchecked/raw-type warnings and hides the result type the function produces. Each class should extend Lambda parameterized with the same return type it declares through Function2.

Right now MovieGenresMapper extends the raw Lambda while it implements Function2<WorkContext, TaggedData<? extends Movie>, Observable<? extends List<? extends TaggedData<? extends Genre_Aggregation>>>>. Lambda is generic in its return type, so using it raw throws away that information and makes the compiler warn about raw types. The fix is to give Lambda the same type argument as Function2's third parameter, which is the return type. The class keeps its shape: the INSTANCE singleton and the invoke logic stay as they are.

I could also drop Lambda altogether and implement only Function2. But other code probably depends on these being Lambda subclasses, since the constructors call the arity constructor (super(2)). Keeping the superclass and only adding the type argument is the smallest change. The same edit has to go to every sibling class: the directors, show-genres, cast/crew, list, name, aggregation, review, image and consumption mappers. If this compiles with no raw-type warnings, that is the check. Behaviour does not change.